Code outside the BaseActivity class hierarchy and outside its package, such as helpers, fragments or adapters holding an activity reference, cannot read its screen width and height, density, paused state or keyboard visibility, and cannot set its network-change listener. These fields should be readable and assignable from any caller.

BaseActivity keeps sceenWidth, sceenHeight, density, bPause, keyboardIsShow and the NetChangeListener listener as protected fields. That means only subclasses and classes in the same package can touch them. Outside collaborators that already hold a BaseActivity reference have no way in. The smallest change is to widen these six fields to public. I leave onActivityListener and the netReceiver private. I could add getters and setters instead, but that adds a lot of boilerplate for plain state. Direct field access also keeps existing subclass code compiling unchanged, because widening from protected to public breaks no current references.

There are trade-offs. bPause and keyboardIsShow become writable by anyone, and a stray write could desync them from the lifecycle and keyboard callbacks that probably maintain them. I'll note that callers should treat them as read-only. Nothing else needs to change. A test should confirm that a class in another package can read these fields on an activity instance and can assign listener, and that it receives the network change type and subtype.